The DAO classes are tied to the project's own orm.OrmLiteHelper base type for their database helper argument. We want them to accept any ORMLite OrmLiteSqliteOpenHelper subclass, so the data layer depends on the library type rather than a project-specific wrapper.

Right now CartDao imports orm.OrmLiteHelper and its constructor takes a Class<? extends OrmLiteHelper>, which it passes straight to BaseDao. The new BaseDao is declared against Class<? extends OrmLiteSqliteOpenHelper> and gets its helper through OpenHelperManager.getHelper, so CartDao's parameter has to match. Widening the bound to the ORMLite base class lets any helper work. I could keep OrmLiteHelper and cast it, but that keeps an extra dependency for nothing.

The same change is needed in every DAO: GoodsDao, UserInfoDao, AddressDao, MessageDao, SearchHistoryDao and CategoryDao. The call sites that pass the helper class still need a look. They should still compile if that class extends OrmLiteSqliteOpenHelper, which I expect but should confirm. A test should build a CartDao with a concrete helper class and run save and fetchAll, to check that the DAO comes from the shared helper.